The serializers for EconomicCalendarPreferencesResponse and the sibling request/response models do not type-check where they open a structure for reading or writing. The model classes need to build again and encode and decode the same way as before, so these API payloads keep working.

Today deserialize assigns the result of decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local. Serialize does the same with encoder.beginStructure and a CompositeEncoder local. Probably the value that beginStructure returns here is not itself of the declared type, so the assignment fails. The same pattern appears in DndRequest, DndResponse, DeviceResponse, DeviceRegisterRequest and EconomicCalendarPreferencesRequest. The fix is to wrap the returned structure in a CompositeDecoder or CompositeEncoder instead of assigning it bare.

I could retype the locals to whatever beginStructure returns. But writeSelf, the element-reading loop and endStructure all take the composite types, so that change would spread through every method. Wrapping at the single entry point keeps the rest of each serializer untouched. The wrapper must still forward endStructure to the inner structure, and that needs a look. The remaining files with this pattern need the same edit. A test should round-trip an EconomicCalendarPreferencesResponse, including its nested EconomicCalendarPreferencesDto. It should also check that decoding input with a missing required field still fails.